The rewarded-ad full-screen and load-failure callbacks only work if the listener is an `ads.RewardedAdLoader`. Any other listener throws a ClassCastException. Rewarded events should reach whatever listener the load callback was given, so the admob wrapper no longer depends on that concrete loader class.

In the rewarded branch of `FullScreenAdCallback`, when the owner's state is not -1, the code casts `callback2.listener` to `RewardedAdLoader` and calls `onClosed(owner)`. `RewardedLoadCallback`'s failure handler does the same cast for `onLoadFailed`. Both casts pin this package to `ads.RewardedAdLoader`. Its own comment warns the cast throws for any other listener. I want to call straight through the listener's declared type (`onAdShown`, `onAdLoaded`) so no downcast is needed, and I can drop the import. I am not adding an `instanceof` check, because that would still keep the dependency on the loader class. The exact pairing of each event to a listener method still needs a check against that interface's contract. Any `RewardedAdLoader` code that relied on `onClosed`/`onLoadFailed` probably has to move to those methods.

Some things stay the same. The state -1 guard stays, so events after release are still dropped. The kind-to-`RewardedLoadCallback` cast and the class comment about kind mismatch are unchanged. Tests should use a listener that is not a `RewardedAdLoader` and check there is no ClassCastException. They should check the expected listener method fires with the owner, and that nothing fires when state is -1.